Argument checks in PlaylistSyncTask, and in several other classes, go through opaque helpers such as ahby.bn whose purpose can't be read from the call site. These should be replaced with the standard Guava precondition calls. The checks must still fail on the same conditions. The point is that readers immediately see these are argument validations, and the code can rely on a well-known library instead of unclear helpers.

In PlaylistSyncTask's run path, ahby.bn guards three invariants. The limits map size must equal the number of playlist ids. The priorities map size must equal that same count. Later, inside the budget loop, selectedPlaylistItems must contain each byte table key being planned. The name ahby.bn says nothing about what the call does. From its use it looks like a boolean argument check, so Preconditions.checkArgument with the same single boolean is the natural replacement. The two-argument ahby.bo form used elsewhere, for example in OfflineFeedbackTaskRunner and EntityStore, probably maps to checkArgument with a message. This file only uses the one-argument form, so no message text gets added here.

I'm keeping each condition exactly as written, with no rewording or reordering, so behaviour changes only if ahby.bn threw something other than IllegalArgumentException. That still needs a look before I commit to the swap. I add the com.google.common.base.Preconditions import, next to the existing Guava collection imports. The same substitution runs across the other callers, including the request validate() methods and the factory bindClass methods, and the ahuh future helpers in EntityStore become Futures calls. A test should feed PlaylistSyncTask mismatched limits or priorities sizes and expect IllegalArgumentException. Matching sizes should let the sync proceed.